The scroll listener that hides the showcase bottom bar drives its slide-out animation through opaque, single-letter calls and fields. Nobody can tell which library is in play, what duration is set, or where the completion callback is registered. Rewrite it against the animation library's readable public API, keeping the same slide-down effect, duration and completion callback.

Today, when the page scrolls down (t > oldt), the bottom bar is not already marked hidden and is not GONE, the listener sets activity.isBottomBarHidden and builds an animation. It does this through e.i.a.a.c.a with e.i.a.a.b_2.SlideOutDown. It assigns activity.animationDuration to a field named c, adds an AnimatorCallback to a list field a_4, and then calls a(...) on activity.bottomBar. Reading this means guessing what each letter means. The types map onto the YoYo library: YoYo.with(Techniques.SlideOutDown), duration(...), withListener(...) and playOn(...). Writing it that way says the same thing clearly.

I keep the guard and the isBottomBarHidden flag exactly as they are, so the animation still does not restart on every scroll event. The scroll-up branch that calls showBottomBar stays untouched. Other call sites, such as the address list fade-in and the review panel, need the same rewrite so that nothing depends on the opaque names, and the build needs the YoYo and Techniques imports. A test should check that scrolling down once plays the animation a single time, with activity.animationDuration, and fires AnimatorCallback.